Some small spots in the app's Kotlin code are needlessly roundabout. In the now-playing delay helper, the media controller is copied into a local that is read only once. The behaviour is fine, but the noise makes the code harder to read. The wanted outcome is simpler code that does exactly what it does today.

In `applyNowPlayingAfterDelay`, `mediaController` is copied into a local `controller`. That local is then read once, only to take `totalBufferedDuration`, falling back to 3500 ms. The result is clamped to between 1500 and 6500 ms, and the metadata delay is built on top of it. The alias adds nothing, so I read `mediaController?.totalBufferedDuration` inline.

One thing to check is whether `mediaController` is a property Kotlin can smart-cast. Since I only use a safe call and the elvis default, that doesn't matter. The value is read once either way, so the clamp bounds and the `metadataDelayMs` math stay the same. This is part of a wider tidy-up: the colour literal in `VisualizerView`, the URL joining in `PublicConfig` and `DjsActivity`, and renaming `b` to `binding`. A test should pin down that the delay is unchanged both with no controller and with buffered values below, inside and above the clamp range.